Kotlin sources across the project refer to the function type as kotlin.jvm.functions.Function1, either spelled out in full or imported. This is noisy and non-idiomatic. The Function1 type should be referenced the plain way everywhere, with no change in behaviour.

In DispatchAdapter, three places spell out kotlin.jvm.functions.Function1: the secondary constructor's lookup parameter, the cast of target in resolveSpan, and the readObserver local in the snapshot-reading block. Many other files import kotlin.jvm.functions.Function1, and some also import Function0. Kotlin resolves Function1 and Function0 to the same types without that import or the fully qualified name. So the qualifier and the imports add nothing and only clutter the code. Shortening to Function1 leaves types and dispatch exactly as they are. The constructor still delegates with kind 8, and resolveSpan still calls invoke(index) and casts the result to CellSpan?.

I do this as a project-wide sweep rather than file by file. That includes class declarations such as q0_2 implementing Function1<Any?, Any?>. One edge case needs a look: any file that declares its own Function1 or imports a different one would change meaning when the qualifier is dropped. A clean compile, with no behaviour change, is the check that matters.